Several Robolectric job tests each repeat the same few lines to sign in and land on the home screen. They build the authentication intent, pass it through the backend's sign-in, then start `HomeActivity` from whatever sign-in launched. The sign-in-to-home step should be one shared test helper, so the tests stay short and any change to the sign-in flow is made in one place.

Today `openHome()` in `ShoppingModeJobsTest` calls `AppBackend.signIn` with `AuthenticationActivity.buildIntent(RuntimeEnvironment.getApplication(), HomeActivity::class.java.name)`. It then builds `HomeActivity` from `shadowOf(signIn).nextStartedActivity` with `Robolectric.buildActivity(...).setup().get()` and settles with `AppBackend.settle(40)`. `WeeklyAdJobTest`, `PendingOrderJobsTest`, `HomeSectionsJobsTest` and `ArrivalsJobsTest` repeat the same steps almost word for word. Several of them also keep private copies of a loop that idles the main looper 40 times at 100 ms and then requests a layout.

I'm giving `AppBackend` a `signInToHome()` that returns the set-up `HomeActivity`, plus a `settle(activity)` overload, and pointing every test at them. A base class would also work, but these tests already lean on `AppBackend` for `texts` and `settle`, so that is the natural place. In this file the 40-step settle stays; only the sign-in moves. The `AuthenticationActivity` and `Robolectric` imports go, while `RuntimeEnvironment` and `shadowOf` probably remain in use elsewhere in the file and need a check. The existing shopping-mode assertions should pass unchanged, which shows the helper gives the same home screen.